Trace calls across the codebase pass their verbosity level as a boxed integer, built with new Integer(...) or Integer.valueOf(...). The Integer constructor is deprecated and draws compiler warnings. The calls should pass plain int literals instead, with no change to what gets logged or at which level.

In FileHelper's ASCII check, the pass and fail trace messages each build a new Integer(3) to hand to Output.printTrace. The Integer(int) constructor is deprecated, and the same pattern, or Integer.valueOf, shows up in the signal handler, RandomFileReader, TimeZoneUtil and SocketManager. The simplest fix is to pass the literal 3 and let autoboxing or the parameter type handle it. Integer.valueOf would also remove the deprecation, but it still boxes by hand, so the other files drop it too. I still need to check the printTrace signature so that a plain int does not resolve to some other overload.

Behaviour should stay exactly the same: the same strings, the same level, and the same true or false returns from the ASCII test. StringUtil's needless Integer.valueOf(2000 + year).intValue() becomes plain arithmetic as well. No new test is needed beyond making sure the build compiles without the deprecation warnings and that existing trace output at level 3 is unchanged.